The large-files screen groups scanned files by category. Each group's header is emitted as its own list entry, separate from that group's files, so the header and its files don't behave as one unit when the list scrolls or recomposes. A header should always stay together with the files beneath it. Separately, changes to the selected-size total in the selection toggle should go through one place instead of being adjusted inline.

Right now the grouped list loops over `groups.entries` and emits two lazy items per group. One, keyed "header$index", is a bold `Text` with the category name and `AnalyticsUtils.formatSize` of the summed sizes. The other, keyed "files$index", calls `renderFileItems(index, files, true, false)`. The header and its files are separate entries, so I want one item per group, keyed "group$index", that renders a new `fileGroup(name, files)` composable. That composable is a `Column` holding the same header text and then the file items. Since the header and files now live in one item, I'll pass 0 as the first argument to `renderFileItems` instead of the group index. I still need to check what that parameter controls inside `renderFileItems`, to make sure hardcoding 0 doesn't change behaviour or create clashing keys across groups.

In `toggle`, the total is currently changed inline with `+=` and `-=` on `totalSize.longValue`. I'll add `updateTotalSize(size)` and call it before updating `selectedFiles`. There is already an existing method just above that assigns `totalSize.longValue = size`, so the new one duplicates it. That's tolerable, but I should probably check whether the existing one could be reused instead. A test should check that each group's header and files render together in order, and that selecting and then deselecting a file brings the total back to where it started.